Some tests open a screen from the main screen's navigation drawer, and they do it in two ways. SettingsTest has its own private helper for this. BackgroundTest repeats the same NavigationView cast and menu action inline. Both should use one shared way of opening a drawer screen, so the tests stay consistent and easy to change.

The test in BackgroundTest gets to SettingAct by finding R.id.nav_view on the MainActivity and casting it to NavigationView. It then calls performIdentifierAction with R.id.nav_setting and passes SettingAct.class to next(). SettingsTest already wraps exactly these steps in a private open(main, item, type) helper, but BackgroundTest cannot reach it, so the drawer handling lives in two places. I will move open into AppTest as a protected method next to next(), because both test classes extend it. I will also move the NavigationView import there. Copying the helper into BackgroundTest, or making SettingsTest's copy static, would keep two owners or tie unrelated tests together.

After the move, BackgroundTest calls open(main, R.id.nav_setting, SettingAct.class) and no longer needs its NavigationView import. SettingsTest drops its private copy and its import. The behaviour stays the same: open still asserts through next() that the expected activity was started. The existing tests, such as the smart-charge switch starting MyService, should still pass as they are.